Several UI tests find the currently shown web screen by reaching through the activity's fragment managers into the navigation host and its children. This duplicated lookup ties every test to the navigation setup. Tests should instead ask for the visible web screen in one shared, readable way.

In PrivacySettingsTest, and in ProfileSettingsTest the same way, the Drive.until loop finds the web screen with a long chain. It takes main.supportFragmentManager.fragments, filters them to the single NavHostFragment, goes into its childFragmentManager, and takes the first WebFragment. Only then does it read an argument such as "arg_url" or "arg_title". Each test repeats this and imports both NavHostFragment and WebFragment. So a change to how the web screen is hosted would break every one of these tests separately.

I'll move the lookup behind a single helper, Screens.web(main), in the ui.web package. It returns the web fragment or null, and the tests keep the null-safe argument read and the polling loop as they are. I'm keeping the helper's result nullable rather than making it throw. The loop depends on null meaning "not there yet" until the screen appears. Its single() on the NavHostFragment, which throws on zero or several hosts, probably needs a look when I write the helper. The assertions stay the same: the URL starts with frontEndUrl, and the title equals "ChangePaymentMethod".